Copying a picked file into external storage sizes its read buffer from the input stream's available() value. For a large file this can allocate a buffer as big as the whole file and risk running out of memory. The copy should use constant memory whatever the file's size.

Right now copyToExternalStorage asks the content resolver's stream for available() up front and then allocates a byte array of Math.max(size, 8192). available() is only an estimate of what can be read without blocking. For a content URI backed by a local file it can easily report the full length, so a video or a large archive gets a buffer of that size on the heap. That is wasteful, since the loop already reads chunk by chunk until read returns -1 and writes only the bytes it got. The buffer size has no effect on correctness.

I'll drop the available() call and the size variable entirely and use a fixed 8192-byte buffer, which matches BufferedInputStream's usual chunking. A test should copy a file much larger than 8192 bytes and one smaller than it, including an empty file. It should check that the destination is byte-identical and that an existing file of the same name is still overwritten.